The videos page tests in VideosPageTest have two gaps. The delete test checks only that the video leaves the list and the media database, not that its file is gone from storage. The select-all test checks how many videos are selected, but not the count shown in the action bar title. Each test also starts by clearing FileProvider's private static cache through reflection. That tie to library internals should go, and the tests should still pass on their own.

Today `videosPage` begins by reaching into `FileProvider` with `ReflectionHelpers.getStaticField` and clearing its `sCache` map. The comment says this is because the map keeps roots per authority and outlives the storage folder Robolectric makes for each test. That workaround depends on a private field name in androidx and will fail if the library renames it. Since no other code file changes with this, I am taking it that the app no longer needs a fresh FileProvider root per test for these cases, so the tests can drop the clearing. I still need to run the full class to confirm that share intents built after the first test don't point at a stale folder. If they do, the fix belongs in the app or the test setup, not back in reflection.

With the clearing gone, the `FileProvider`, `ReflectionHelpers` and `Map` imports become unused, so they go too.

Two checks tighten the tests. After a delete, the test already checks that the row count drops to 2 and that `inMediaStore` is false. It should also check that `new File(path).exists()` is false. Otherwise an app that only removes the database row while leaving the file on disk would pass. After select all, `AllVideoFragment.selectedVideos` has 3 entries. The test should also check that `getSupportActionBar().getTitle()` reads "3", so the user-visible count is tested and not just the static list.